The database implementation runs its schema setup, its table teardown and its foreign-key pragma on open through a call named `n` on `SupportSQLiteDatabase`. That name does not line up with the interface's `execSQL` statement-execution method, so creating, dropping and opening the database cannot work as written. I want these three paths to run their statements through the standard method. The SQL text, the order of statements and the schema identity hash must stay exactly as they are, so existing installs keep opening and the foreign-key rules keep applying.

Today the open-helper callback in this class does three jobs. The create callback `a` builds six tables: ArticleDb, ArticleAttachmentDb, ArticlesFiltersDataDb, NotificationDataDb, UserArticleJoinDb and UserDb. It also creates two indices, creates `room_master_table` and writes the identity hash under id 42. The drop callback `b` drops the six tables and then walks the registered callbacks in `h`. The open callback `d` stores the database in `this.a`, runs `PRAGMA foreign_keys = ON`, calls `t(db)` and then notifies the callbacks. Every statement in these paths goes through a method called `n` on `SupportSQLiteDatabase`.

The trouble is that call name. It is unclear what `n` is meant to be. The interface the class declares it uses runs raw statements through `execSQL`, so none of these paths resolve against it. Since the other files in the project are changing alongside this one, the database type is probably being used by its real interface name, and this file has to follow.

The fix is narrow: every `n` call in these three callbacks becomes `execSQL`, and nothing else moves. I don't want to add a local alias or a wrapper that exposes `n`. That would keep the unclear name alive and hide the mismatch instead of removing it. I also don't want to touch the SQL. The identity hash `ecadf8773ca2f542ed87543c2955a257` has to match the first hash given to `RoomOpenHelper` further down. Any change to a CREATE statement could also break the schema validation that probably runs against the same table definitions. Keeping the strings byte-for-byte identical keeps both checks satisfied.

Ordering is the edge case I care most about. In `d`, the foreign-key pragma has to run before `t(db)` and before the callbacks, because the schema depends on it. ArticlesFiltersDataDb and NotificationDataDb rely on ON DELETE CASCADE from UserDb. UserArticleJoinDb uses NO ACTION on both keys, so a delete of a user or an article that still has join rows should fail rather than cascade. If the pragma moved or went missing, cascades would silently stop and the NO ACTION guard would stop rejecting deletes. The drop order in `b` and the callback loop after it stay as they are. So does the creation order in `a`, where UserDb is created after the tables that reference it; that works because SQLite resolves the references lazily.

Beyond these callbacks, I still need to check the rest of this class for `n` calls on the database. Likely spots are a clear-all-tables routine, migration code or whatever `t` does, and each needs the same treatment. Any other callers of the database type are probably being updated in the other files of this change, and I should confirm that nothing still expects the old name.

For tests, I would open a fresh database and assert several things. All six tables and both indices exist. `room_master_table` holds the expected hash at id 42. `PRAGMA foreign_keys` reads 1 after open. Deleting a UserDb row removes its filter and notification rows. Deleting a user or an article that still has UserArticleJoinDb rows fails. A further test would run the drop callback and confirm that the six tables are gone and that each registered callback is invoked.